Screens navigate with slide animations through a scattered set of helpers that have different names and live in different packages. The ones seen include defaultNavOptions, buildSlideOptionsWithDefaults, buildWithAnimations and withDefaultAnimations. The pay-now path in the prescription review screen should use the same single shared navigation-options builder as the other flows, so that transitions stay consistent and easier to maintain.

Today, when the review state says pay now, GarreTorFragment calls navController().navigate to takePaymentFragment. The options come from the extension NavOptions.Builder().defaultNavOptions() in utils. Other screens reach the same kind of slide options through their own local extensions, under other names. The result is several near-duplicates that could drift apart in animation or pop behaviour. The sibling screens are moving to ModelMappers.buildSlideOptionsWithDefaults in app.mapper3, called as buildSlideOptionsWithDefaults(NavOptions.Builder(), null, 3), the same form PetProfileFragment already passes to its old defaultNavOptions. I follow that exact form instead of writing a new extension or keeping the utils one, so every caller shares one path.

The change here is to import ModelMappers, drop the utils.defaultNavOptions import, and swap the call. The destination, the null arguments and the pay-later branch stay as they are. I still need to check that the old utils helper produced the same animations as this call with those arguments, and whether anything else still uses it. A test should confirm that pay now navigates to takePaymentFragment with the expected NavOptions.